When a virtual controller key is loaded from its configuration, its second command code (the long-press or menu action) is always dropped and comes out as 0. Keys defined with two or more command codes should keep that second code, so their secondary action works.

In the key loader, index1 gets keysBean.keyData.cmd.get(0) when cmd is non-null and non-empty. The read of cmd.get(1) into index2 sits in the else branch, which runs only when cmd is null or empty. So its size() > 1 test can never pass there, and index2 always keeps its default of 0. The comment already in that branch says as much. Any key with a second code loses it, whatever the config says.

I'm taking the second-code check out of the else and making it an independent check: if cmd is non-null and size() > 1, set index2 from get(1). I'm not nesting it inside the first branch, because a flat guard reads more clearly and keeps the two codes independent. Edge cases are a null cmd and a one-element cmd, which should both leave index2 at 0. Code further down that uses index2 probably needs a look, since it has only ever seen 0. Tests should check a two-element cmd yields both codes, a one-element cmd yields index2 0, and a null or empty cmd leaves both at 0.